Button skins in the login panel are loaded from theme images whose names (digitsC, chatGrid) don't say what they are. The same misleading names appear across the dialogs. The skin images should be exposed under names that describe their role, so theming code reads correctly and is harder to misuse.

Today LoginPanel skins loginButton with Theme.chatGrid when it is built, and with Theme.digitsC whenever applyTheme runs. Neither name describes a button skin. PopupDialog, InputDialog, WordListPanel, ComposeDialog, AccountDialog and AppHost use digitsC the same way. Option buttons use digitsA and digitsB, frames use scrollBarsA and scrollBarsB, and the arrows use frameA and frameB. So the Theme field names are misleading, not the images. I'm renaming the fields in Theme to buttonSkin, startButtonSkin, optionSkin and optionSelectedSkin, frameEdgesA and frameEdgesB, and upArrowIcons and downArrowIcons. I'm also renaming itemUrl to skinUrl. I prefer this over adding aliases, because leaving the old names in place keeps the confusion going.

This is a pure rename. Every reference has to switch at the same time, or the build fails. That includes index access such as frameEdgesB[5]. After that, I probably need to search Theme's loader to confirm that each field is still assigned the same image it was before. A test should check that login and dialog buttons look identical before and after a theme change.